Tapping a row in the account list sets focus to the row index plus a hard-coded 10. This silently duplicates the value of the first list focus constant. If that base value ever changes, taps would focus the wrong row. The mapping should follow the constant so they cannot drift apart.

In the touch handler, the loop over `rect_zh` checks whether the tap falls inside row i. A tap on the row that is already focused confirms it by calling `winKeyHandler(0, 0, 20, 0)`. Any other tap only moves `select` to `i + 10`. The literal 10 happens to equal `select_zh_0`, and the Javadoc above the constants even pins the base at "consecutive from 10". So the coupling lives in a comment and a magic number instead of in the code. I'll express both the focus comparison and the assignment as `select_zh_0 + i`. I'll also reword the comment so it only requires the values to be consecutive.

I'm not introducing a lookup array of the `select_zh_*` constants. The comment already commits to consecutive values, so an offset from the first one is enough and keeps the handler small. Behaviour is unchanged while `select_zh_0` stays 10. A test should tap each row twice and check that the first tap sets focus to `select_zh_0 + i` and the second tap confirms.